A profile's Trakt sign-in stays on the device where it was made. When the cloud account already holds a newer sign-in for a profile, or a profile on this device has no sign-in at all, other devices do not pick it up. The user has to sign in to Trakt again on every device. A sign-out made elsewhere also does not carry over. The repository should take each profile's Trakt credentials from the cloud copy whenever that copy should win, and it should report whether anything changed.

Today TraktRepository can import local watched movies into the Trakt datastore per profile through an edit closure. Nothing brings in tokens. The cloud copy keeps the expiry and the last-update time in epoch milliseconds, while Trakt's stored expiry is in seconds. So I need a small value type for the cloud token and a conversion helper, traktExpirySeconds, that divides by 1000. I am following the existing pattern: one traktDataStore.edit with a separate closure class. That class does the per-profile comparison through the shared shouldApplyCloudCredential rule, so the same rule can serve other trackers. It is not inlined. The edit block has no way to return a value, so the closure writes into an AtomicReference. I return true only when it was set to true. The closure also needs the session, so I expose it internally as traktSession.

Edge cases. An older cloud stamp leaves the device's token alone. A profile with no local stamp and no token takes the cloud token even when the cloud copy is unstamped. A newer cloud entry with a null token signs the profile out and records its timestamp. Equal nonzero stamps change nothing, and the call then reports false. Access tokens are probably trimmed, since " new " should be stored as "new". The test should pin all of this down per profile, along with the millisecond-to-second expiry and the stamp key trakt_token_updated_at_v3.